Date-time values in the app come from several unrelated classes: an unclear `no.b_2` with methods like `z()` and `w()`, and also `no.DateTime`, `time.DateTime`, `common.DateTime` and others. This makes code such as the expired-transfer filter in the operations repository hard to read and hard to trust. The app should use one readable date-time type everywhere.

In the operations repository, `getAllOperations` loads operations from the dao and picks out protected incoming transfers whose `expires` is earlier than the current moment. It does this as `it.expires?.w(b_2.z()) == true`. From the comment, `z()` is probably "now" and `w` is probably "is before", but the names do not say so. I am moving the project onto a single `datetime.DateTime`. It has readable `now()` and `isBefore(DateTime)` methods, and `isBefore` compares epoch millis strictly. So here I swap the import and call `isBefore(DateTime.now())`. The null-safe `== true` check stays as it is, so an operation with no `expires` is still not treated as hanging.

The type of `Operation.expires` has to be `datetime.DateTime` for this call to compile. That probably means the `Operation` model and the entity mapping in `toOperation` change too, and I still need to check them. A test should pin down three cases: an expiry one millisecond in the past counts as hanging, an expiry in the future does not, and a null expiry does not. The remaining hanging-transfer cleanup should stay unchanged.